The shared theme's colour constants use lowercase names such as colorFFFFFFFF. Kotlin and Compose style expects capitalised names for top-level Color values, and the lint and style checks flag every use of the current names. The theme's palette is moving to capitalised names, and every screen in the stock-guru feature that draws with those colours has to follow, including the material-info summaries view. Nothing should look different. Colours, gradients, sizes and test tags stay as they are. The goal is only a consistent, convention-following naming that builds cleanly against the updated theme.

The material-info summaries view draws entirely with palette constants imported from the foundation theme package. The card background is a linear gradient from colorFFFF806B to colorFFFF7F3F, running from Offset(0f, 0f) to Offset(1000f, 1000f). The body, title and content texts use colorFFFFFFFF. The dashed divider uses colorFFFFC6B0. The tag and the "show more" button have white backgrounds. The "show more" label is colorFFFF7800, and the annotated tag text mixes colorFFFFA100 and colorFFFF7800. Each of these is a top-level Color value with a lowercase name, which goes against the PascalCase convention Compose uses for such constants.

The theme is switching those declarations to capitalised names, so this file has to switch too. Other stock-guru views are already being moved to ColorFFFFFFFF, ColorFFFF7800 and the rest. Those views include the first-time guide focal point, the user conversation box, the switch row and the bottom-bar buttons. Once the theme only exports the new spellings, the old imports here no longer resolve and the module stops compiling. I should still check whether the theme keeps any lowercase aliases. The direction is clear either way.

I could keep the old names working through deprecated aliases in the theme and migrate callers over time. That would leave two spellings for the same palette entry and keep the style warnings alive. The usages are ordinary imports inside this feature, so a straight rename of every import and reference is simpler and leaves one canonical name. I'm not adding a local alias either, because that would hide the theme's naming behind yet another layer.

The rename has to be exact. Every hex suffix stays the same, so each call site still gets the identical colour, for example FFFF806B stays FFFF806B. Getting a digit wrong in a suffix would either fail to compile or silently pick a neighbouring palette entry. The gradient order, its start and end offsets, the SpanStyle sizes and weights, the DashedDivider intervals, the shapes and the em line heights all stay as they are. This file already uses the textDp extension property. Some sibling files still call getTextDp() and are being moved to textDp in the same sweep, but nothing of that kind is needed here.

Beyond this file, every other importer of these constants in the project needs the same treatment. Files not covered here probably include previews and other feature modules. A project-wide search for the lowercase names is the way to make sure none are left. Test tags applied through testTagWithResourceId are not renamed, so UI tests that look up nodes by tag should keep working.

As for testing, the key check is that the module compiles against the updated theme with no lowercase colour references left. Any screenshot or preview tests for the summaries card, the empty-summary state, the tag and the "show more" button should give pixel-identical output. That shows the rename changed only names and not the gradient or text colours. If there is a lint or detekt rule for Compose naming, it should now pass for this file without suppressions.